On the card screens, the picture that gets used is often not the one the user chose. Tapping a picture, or pressing the set button for the centred one, can open the text dialog for a neighbouring card, because the choice follows whatever the gallery last looked at. Also, after entering text and pressing OK, the dialog stays open behind the next screen instead of closing. And when the screen is rotated or closed by the system, the shared ad can fail to appear on the next screen. The chosen card should always be used, the dialog should close, and the ad should move cleanly.

Right now `who`, the index `english()` and the OK handlers use to pick the picture number, is written inside the adapter's `getItemId`. The gallery calls that for many positions while it lays out and scrolls, including pictures next to the tapped or centred one. So `who` holds the index of the last id requested, not the last picture chosen, and the wrong card turns up often enough to notice.

I could try to guard `getItemId`, but an adapter getter should not carry selection state at all. The two places that know what the user meant are the item click listener, which receives `position`, and the set button, which can ask `mGallery.getSelectedItemPosition()`. Each sets `who` to that position modulo 4 just before calling `english()`, and `getItemId` simply returns the position. The gallery is cyclic, so the modulo is still needed. The 4 now appears in the click listeners as well as in `getItem` and `getView`, and the comment that lists where it must match `myImageIds` should name the listeners rather than `getItemId`. The other card screens have the same mistake with their own counts (3, 6, 2), and I am making the same fix there.

In each OK handler, the success path starts the next activity and then calls `stopdialog(dialog, true)`. As I read `stopdialog`, that value keeps the dialog open, which is what the empty-text path needs when it shows the "Please enter some words" toast. It is wrong once the text has been sent. Each success path should pass false so the dialog closes, while the empty-text path is left as it is.

The shared ad view is detached from `layout` only on the button and Back paths. A rotation or a system finish skips those paths, so the ad view keeps its old parent and the next screen cannot add it. An `onDestroy` override that calls `removeAllViews()` when `layout` is not null covers those exits. Tests should check that tapping or setting an off-centre card yields its own index, that OK with text closes the dialog while empty text keeps it open, and that the ad still shows after a rotation.